The emoji-loading branch of EmojiInitRunnable reaches into the emoji library through unclear internal names (a static field on k_2, then a().c()). That is hard to read and likely to break when the library changes. It should do the same job through the library's documented API.

Today the branch wraps its work in a Trace section named "EmojiCompat.EmojiCompatInitializer.run". It checks that the static k_2.k is non-null, then calls k_2.a().c(). The intent is probably "if EmojiCompat is configured, trigger loading," but the names hide that. I will import androidx.emoji2.text.EmojiCompat and write it as EmojiCompat.isConfigured() followed by EmojiCompat.get().load(). The try/finally stays, so the trace still closes if loading throws. SearchActivity gets the same cleanup: it implements MaterialSearchBar.OnSearchActionListener in place of c_2.

One edge case still needs a look. I am not certain load() behaves like the old c() under every load strategy; it may throw if loading is not manual. A test should cover three things. With nothing configured, the runnable returns quietly. With EmojiCompat configured, load is triggered. The trace section ends even when load throws.